Callers across the app still reach helpers like the toast message through the `AppUtils` object, which adds noise at every call site. The goal is to call these helpers directly instead, without the qualifier, keeping the same behaviour, starting with the PIN confirmation listener's invalid-PIN toast.

Right now `PinConfirmListener` imports `app.content.util.AppUtils` only to call `AppUtils.showToastMessage(context, ...)` in the branch for a wrong-length PIN. That branch keeps the typed text and shows the `invalid_pin_entered` string. The other branch clears the fields and refocuses `editTextPinFirst`. Many other screens use the same pattern: the PIN submit listeners, `ManageProfileDialog`, the email and cancellation callbacks. So the helpers are moving to top-level functions in `app.content.util` (including extensions such as `formatDate` and `hideKeyboard`), and each caller imports the function it uses.

In this file that means dropping the `AppUtils` import, importing `app.content.util.showToastMessage`, and calling it with the same arguments, so the toast text and the condition stay as they are. Files that still use `AppUtils.isNull` or `isNotNull` keep their `AppUtils` import, so I can't drop that import everywhere. I still need to check that the top-level `showToastMessage` takes the same `(Context, String)` signature. A test should check that a PIN of the wrong length still shows the `invalid_pin_entered` toast and leaves the fields filled.